The backup list is built in two places that disagree. The repository builds its entries by hand, using title/path/createdAt and last-modified time only, while a file helper produces a different shape. Backups should come from one mapping, with consistent field names, and sort by creation time when the device can read it.

Today the repository that lists .vcf backups builds each BackUp inline. It fills title, path and createdAt from getUpdatedTimeOfFilePath, then sorts on createdAt. Meanwhile this file has a private File.toBackUp that already reads the creation time through java.nio on API 26 and up. It falls back to lastModified on older devices or when the attribute read fails. So the list uses a weaker timestamp than the helper that exists, and the two paths describe the same model differently. I'll reuse the helper instead of patching the inline code. To do that, toBackUp moves from private to internal so the repository can call it.

The BackUp fields become filePath, fileName, fileSize and fileTime. The constructor call here has to match. The repository then maps each file with toBackUp and sorts descending by fileTime. renameContactBackupFile reads filePath.filePath. Other readers of the old property names, probably UI adapters, still need a look. A test should pin down two things: the fallback to last-modified time below API 26, and that the list sorts newest first by fileTime.